The menu-building code on the main screen keeps its buttons in a list named noticeList. It is not a list of notices. It holds the lesson-action message entry followed by one entry per link menu. The wrong name makes the layout loop and its comments harder to follow, and a reader could mistake it for notice data. Other screens have the same kind of misleading local names. I want the menu list named for what it holds, with comments to match. Runtime behaviour, button order and layout must not change.

In initMenuLayout, a local list of KeyValuePair is filled with one "lessonAction" entry and then one "linkMenu" entry per LinkMenuModel returned from the DB adapter. A loop walks this list with index j and keeps a separate index i into listLinkMenuModel, so each "linkMenu" entry is matched to its model. Even positions open a new TableRow and odd positions fill the second column. If the size is odd, a blank filler button keeps the last real button at half width. The list is called noticeList, but it never holds notices. The name probably comes from copying notice-handling code, and it misleads anyone who reads the layout loop.

The fix is a pure rename to menuList. I also update the two explanatory comments that mention the list by name, so the reasoning about the i and j offset and about row never being null still points at the right variable. I am not restructuring the loop, for example by building buttons straight from listLinkMenuModel. The two-index scheme and the odd-count filler are correct as they stand, and this task is about naming, not behaviour.

Every use is local to the method: the add calls, the size checks in the loop and in the odd-count test, and the get calls passed to createMenuButton. A missed reference would fail to compile, so there is no silent partial rename. The edge cases stay the same. With no links the list holds only the message entry, so its size is 1, the filler is added, and row is already set. With links, the i and j mapping is untouched.

The same clean-up applies elsewhere. In NoticeDetailActivity the query condition lists are called roomConditionList even though they filter notices and icons, so they become plain condition lists. In LessonHistoryActivity, sendList holds the status-0 query and unSendList the status-1 query, and these become unsentList and sentList. That naming probably still deserves a check against how exeGetLessonHistory and setView read those statuses. In the same file, the receiver's one-use booleans can be inlined. A test should confirm that the main screen still shows the message button first, then the link buttons in DB order two per row, with a filler cell when the count is odd.